The friend list sent to the game carries the raw Graph picture addresses rather than the image addresses they redirect to. The profile avatar lookup also runs on the main thread, where network calls are refused. Both should report real avatar URLs, fetched off the main thread.

Today the friend callback starts a lookup per friend into avatarList, then overwrites each slot with the raw /picture address. It reports the list at once, without waiting for the lookups. The profile callback calls getAvatarUrl directly inside onCompleted, which runs on the main thread. Any failure there is swallowed, so native code can end up receiving nothing. In the connector, the profile lookup and its report move onto a thread of their own. The friend loop stops overwriting avatarList and keeps the per-friend lookups. A separate thread joins them all before calling doNativeLoadDataFriendDone, so the main thread never blocks.

Beyond its prefix check, the current friend test only checks that both ids appear and "Chi" does not, which the raw-address bug passes. I'll keep the startsWith check and also require that the call ends with the two resolved URLs, in id order, to prove each slot holds its own redirect target. For the profile, alongside the existing equality check, I'll assert that StandInServer never saw the /1001/picture request on the main thread.